The app code is cluttered with casts that do nothing: activities pulled from the tracked activity list get cast to Activity, the current-activity reference gets cast to FragmentActivity, strings from the visitor list and map entries get cast to String. The same pattern shows up in other screens and in the page renderer. These casts hide the real types, make the code harder to read, and trigger IDE and lint warnings about redundant casts. I'd like them cleaned up across the codebase, with behaviour left exactly as it is: same finishing, lookup, removal and counting results.

The application class keeps a static activityList and walks it in several places: finishing every activity, finishing all but one class, checking whether a class is present, and removing entries of a class. At each access it casts the element to Activity before calling finish() or getClass(). getCurrentActivity casts what CUR_ACTIVITY.get() returns to FragmentActivity. The counter code casts acctorList elements to String before passing them to addHasMap, and in the map walk it casts entry.getKey() and entry.getValue() to String, even though entry is already declared as Map.Entry<String, String>.

These casts only compile away cleanly if the declarations already carry the right generic types. I expect activityList is a List of Activity, acctorList a List of String, and CUR_ACTIVITY a weak reference to FragmentActivity. If any of them is still raw, removing the cast breaks the build, so I check each declaration first instead of assuming. I keep the raw (Map.Entry) cast on iterator.next() for now. Tidying it means typing the iterator, and that is a separate edit from dropping casts that the declared types already cover.

The fix is to delete the casts and leave the logic alone. I could instead rewrite the index loops as for-each loops while I'm in here, but removeActivity depends on index stepping: after a removal the next element shifts into index i, so i steps back to check it. Changing loop shape risks changing which elements get finished or removed, so I don't touch the loops. The same cleanup goes into the other files: a View cast on findViewById in the sign screen, a String cast before Integer.parseInt on the sign dates, redundant String casts on toString() results in the recommend dialog, and an int cast and an outer float cast in the page renderer's battery drawing and percent calculation. In the renderer I confirm the expressions already have the type the cast produced, so the overload of drawBitmap chosen and the percent value don't change.

Since the behaviour should be identical, the main check is that everything compiles with no new warnings. Tests worth having pin down the existing results. removeActivity on [A, A, B] leaves only B. The finish-all-but-one routine skips instances of exactly aclass. getCurrentActivity returns null when CUR_ACTIVITY is null. The counter turns [a, b, a] into {"a":"2","b":"1"}.